When a request gets no reply at all, for example because the connection is refused or times out, the caller is never told. Its error callback never fires, so loading spinners and waiting screens hang forever. Failures also always report a request code of 0 instead of the code the caller passed in, so a screen with several requests cannot tell which one failed. Every failure should reach the caller with its own request code and a readable message, including the app's usual network-error text when nothing came back. Reply bodies should always be read as UTF-8.

Each of the three request methods in HttpManager has its own onFailure. Each one calls callBack.onError only when the response bytes are non-null. Inside that branch it builds a string from the bytes with the platform default charset, swaps in "路径错误" for a 404 or "服务器异常" for a 500, and reports it with a hard-coded 0 as the first argument. When the network fails before any reply arrives, async-http calls onFailure with a null body. That path falls through silently, and a caller that started a wait on the request never hears back. The hard-coded 0 also throws away the successCode the caller supplied, even though onScuess already passes it.

The fix is to answer the caller on every failure. I could add an else branch to each of the three copies, but they are already identical. A fourth variant would just be more duplication. Instead I'll move the whole decision into one private static helper that takes the context, the status code and the body. The order is: 404 and 500 get their fixed words, then a null body gets cxt.getString(R.string.network_err), and anything else gets the body text. Every onFailure then makes a single onError call with successCode. Checking the status before the null check means a 404 or 500 that arrives without a body still gets its word, which the old code did not do. Using the existing string resource rather than another literal keeps the wording the same as elsewhere in the app. That needs an import of the R class, and I should confirm that network_err exists in the resources.

For decoding, Android's default charset is UTF-8 and the server sends UTF-8. However, new String(bytes) follows whatever the JVM default is, and under a plain JVM test runner that can differ. So I'll add a small helper that always decodes with UTF-8 and use it in all three onSuccess bodies and in the failure path. Behaviour on a device should not change. The Chinese text in replies then decodes the same way in tests as on a device.

Edge cases: a non-null but empty body with some other status decodes to an empty string, which is still a callback. Nothing in onFailure dereferences the body before the null check. The onSuccess branches still read only code 200, and I'm leaving them alone apart from the decoding. Callers that compared the error's what value against 0 will now see their own code. I need to check whether any screen relies on that, though it is more likely they ignored it or expected their own code.

A test should fire a real request at a loopback address with a port nobody listens on, through the public helper. HttpHelper.CommunalRequest probably routes here. The test passes a distinctive code such as 42, pumps the main looper until the callback lands, and asserts that onError received exactly that code together with the network-error text. That pins down both the unanswered-failure fix and the restored request code in one check.